The handlers that react to phr and quota loading compare message codes against bare numbers, 190 for loaded and 191 for failed, with only comments to explain them. These should become named, shared values so that senders and receivers agree and the code reads clearly.

Right now mHandler in CustomizeHealthFragment switches on msg.what with the literal cases 190 and 191. Its doc comment has to say what each number means. MyHandler for BasicInfoFragment repeats the same two literals in an if/else, and its comment does the same explaining. If the code that posts these messages ever uses a different number, nothing catches it. I want to use AsyncUtils.SUCCESS and AsyncUtils.FAIL in both handlers, drop the numeric explanation from the doc comment, and import AsyncUtils in the MyHandler file.

A switch needs compile-time constants, so those fields have to be static final ints. Their values should probably stay 190 and 191, because any sender I don't convert would otherwise fall through silently. I still need to check wherever these messages are posted and move those sites to the constants too. A test should post a message with each constant and confirm that success updates appConfig or the name fields, while failure only logs or toasts.